Generated binding classes that host included layouts currently reach into the child binding's internals. They assign the child's mContainingBinding field directly and call its executeBindingsInternal method. This ties every parent binding to the child's private plumbing, so the data-binding base class can no longer change how parent/child linking or nested execution works without breaking each of these classes. We want every binding with includes to link and run its children through the base class's supported entry points. Rebind requests and the order of a pass must stay the same as now.

Today the constructor of this news teaser binding takes three included bindings from the bindings array: the vignette, the live indicator and the info block. For each one that is non-null it sets the child's mContainingBinding to this. At the end of executeBindings, after the setters have pushed data and department flags into the children, it calls executeBindingsInternal on each of them directly. Both steps use members of the child binding that the parent should not depend on. Other generated bindings do the same thing: the sw600dp teaser, the picture byline and caption heads, personal checked items and interests, and the audio playlist item and control panel.

I want the base class to own these operations. I will replace the field write with setContainedBinding(child) and the direct call with executeBindingsOn(child), keeping both on the parent. I will not make mContainingBinding public or widen executeBindingsInternal. That would lock in the very coupling I am removing, and it would let any code rewire the parent chain. The order inside executeBindings must stay the same: children run last, after their setters, so they bind values from the same pass. The comment that names executeBindingsInternal needs updating to match. The null guards in the constructor stay. The calls at the end of executeBindings are unguarded, as they were before. I still need to check whether executeBindingsOn tolerates a null child.

Every binding class with includes has to move together, and I still need to check the ones not listed above. A test should inflate a teaser, set data and confirm that the vignette, live indicator and info children show the new values after a single executePendingBindings. It should also check that a change made inside a child schedules a rebind through the parent.